Two Robolectric test classes each contain the same reflective code that empties FileProvider's static per-authority cache before every test. The duplication is fragile and has to be kept in step by hand. The reset should live in one place that every test relying on FileProvider can share.

Right now FileProviderUtilTest and CMPBaseIntentUtilTest each have a @Before method, clearFileProviderRoots. It reaches into FileProvider's private static field sCache through reflection and clears that map. The reason is that FileProvider caches its path roots per authority, while each Robolectric test gets a different data folder. A stale entry would resolve files against the previous test's directory. Two copies of this reflection, each with its own imports of Field and Map and of FileProvider, are a maintenance risk. If the field name or the support library changes, both have to be found and fixed.

I'll move the reflection into a small shared helper in the common utils package, carrying the explanatory comment with it. Each @Before then calls that helper. I'm keeping the reset per test rather than once per class, because the data folder differs per test. Both test classes drop their reflection imports. CMPBaseIntentUtilTest gains an import of the helper. The existing tests should keep passing unchanged, and they would show that the cache is still cleared before each one.